In the Tianya focus screen, the method that builds the focus list adapter is called applyTheme, but it has nothing to do with theming. It only creates a new click listener and adapter. Readers are misled by the name, so it should say what it actually does.

In TianyaFocusActivity, both createDoubleColumnAdapter and createAdapter delegate to a protected method named applyTheme. That method builds a new DoubleItemListener, which forwards a click as row position plus column offset, and returns a new FocusAdapter on each call. Nothing in it touches a theme, so the name sends anyone looking for theming code to the wrong place. I'll rename it to createFocusAdapter so it matches the createAdapter and createDoubleColumnAdapter naming it serves. I'll keep a single shared method rather than inlining its body into both overrides, so the listener logic isn't duplicated. The Tianya thread activity gets similar misleading-name cleanups, for example goToPage becoming askForVerifyCode, so this fits that same pass.

Behaviour must not change: each call still returns a fresh adapter with its own listener. Because the method is protected, I still need to check for subclasses or other callers of applyTheme in the project and update them, or the build breaks. No new test logic is needed. An existing test, if there is one, should still confirm that both overrides return a FocusAdapter and that a click forwards the position and offset.